The selection singletons for demand-responsive trips and places have names that end in a bare "2" (DemandResponsiveTripFields2, PlaceFields2). The names don't say what the classes are or which GraphQL types they select. They need descriptive names that match what they model, and every operation that uses them has to keep compiling with the same selections.

ActiveTripQuery builds its tripSelections from a __typename field plus a DemandResponsiveTransport_Trip fragment, and it takes that fragment's selections from DemandResponsiveTripFields2.INSTANCE. The offer query and the refresh mutation do the same. LegFields uses PlaceFields2 for its from and to place fragments. It is unclear what the "2" suffix stands for, and it tells a reader nothing. I'll rename the trip class to DemandResponsiveTransportTripSelections and the place class to DrtLocationFragmentSelections, following the "Selections" wording. I'll only rename the classes. The static-initialisation order and the selection contents stay as they are, and so does the existing comment about publishing INSTANCE early.

Every reference has to move together, including Kotlin callers that read `.selections` and the Javadoc comments that name the old classes. Here only the import and the single getSelections call change. Something other than these files may still refer to the old names, so I should search for them. A test should check that each operation's compiled selections are still built from the same fragment type names, with the same nested fields as before.